The Item Switch swap is pinned by the refmap to the six-argument ItemModelManager update. It should hook the overload that every path reaches: held items, dropped items, item frames and GUI. The refmap's choice should also be guarded by a test, so it cannot silently drift to another overload.

ItemModelManagerMixin puts a @ModifyVariable at the HEAD of "update". That name is ambiguous, so the refmap decides which overload is used, and the Javadoc says it pins the six-argument one. The working assumption is that the six-argument update, updateForLivingEntity and updateForNonLivingEntity all end in the seven-argument overload, the only one that takes the leftHand boolean. The seven-argument overload is therefore the point every path passes through, and I'm pinning the swap there and rewriting the comment to say so. The existing ItemSwitchSwapTest only calls ItemSwitchModule.swapStackIfNeeded. It never exercises the mixin handler. It should call qk$itemSwitchSwap through a small reflective helper on an anonymous subclass of the mixin.

In MixinConfigTest I want a test that reads qk_tweaks.refmap.json and looks up the "update" entry under ItemModelManagerMixin. It should assert that the descriptor contains the display-context type, then Z, then the world type. That sequence appears only in the leftHand overload. The descriptor text goes in the failure message so a wrong pin is easy to read.